There is currently no way to fetch reports whose outgoing transport packages were sent within a given time window. We need to select reports by report status, by package type, and by a send-date range, so that background processing can find and act on recently sent reports.

ReportRepository today can look reports up by uid and a few other criteria, but nothing joins Report to the outgoing package it was sent in. The link is only the scalar tpkgOutId, with no mapped association. So I plan a JPQL query in theta-join style: Report r and TpkgOut tout, with r.tpkgOutId = tout.id. It filters on r.statusReport in a list of statuses, tout.typeId in a list of types, and tout.dateSend strictly between sentAfter and sentBefore. I am writing it with @Query rather than a derived method name, because derivation cannot cross an unmapped id. I add distinct to guard against duplicate rows from the join. The method name follows the pattern of the sibling TpkgOut queries, even though it says "StateId" where the filter is on statusReport.

Both bounds are exclusive, so a package sent exactly at either boundary is skipped. Callers have to pick the window with that in mind, and a test should pin it down. dateSend is a LocalDateTime, so I need the java.time.LocalDateTime import. I also need to check that these parameters bind by name without @Param, which depends on compiling with -parameters. Tests should cover filtering by status, by type and by date, the exclusive bounds, and that each report appears only once.